The debug text for a comms packet's int set is wrong. Its heading reads "Strings" even though it prints iIntSet, and every inner int array ends with a doubled closing bracket, so the brackets look nested and unbalanced. The dump should be labelled correctly and bracketed cleanly so packets can be read while debugging.

The string builder in PUPCommsPacket writes the iIntSet section under the heading "Strings", which is probably a copy of the string-array block. For each element it loops over theInts and appends "]" on the last index and "," otherwise, so the inner loop already closes the inner array. After that loop there is an unconditional buff.append("]"), and then the outer "]" or "," follows. Each element therefore ends with an extra bracket, which matches the existing comment about nested brackets. The fix is to rename the heading to "IntSet" and drop the stray append. The per-index pattern that opens and closes the outer array at i == 0 and at the last i stays as it is. I'll trim the comment so it no longer describes the heading mismatch.

One edge case still needs a look: an empty inner array skips the inner loop entirely, so that element gets no brackets from the inner loop. This fix doesn't change that. A test should build a packet with a two-element iIntSet such as {{1,2},{3}} and check two things in the output. The "IntSet" heading appears, and the brackets balance, with exactly one closing bracket per inner array plus one for the outer array.